The grading presenter still calls the old AppUtils text-emptiness helper to decide whether to retry a saved grade update. The project's utility helpers are being reorganised, so the presenter should use the shared nullable-string emptiness check instead. Retry behaviour must stay exactly as before.

When state is restored, the presenter reads the saved request string under PARAM_JSON_OBJ from a bundle that may be null. It parses that string with JsonParser and calls updateGrades only if AppUtils.isTextNotEmpty says the string has content. Other callers are moving off AppUtils-style names as well, for example insertString becoming insertAt and DATE_FORMAT becoming dateFormat. So I am dropping the AppUtils import here and using the isNotEmpty extension from app.inject.payactivity. That package name is unclear for a string helper, but it is where the extension lives.

The receiver is a String? because of the safe call on bundle, so the extension has to accept a nullable receiver and treat null as empty. The stdlib CharSequence.isNotEmpty would not compile against that receiver. I should confirm the imported one really is nullable-aware. The JsonParser call still runs before the check, and I am not changing that. A test should cover three cases. A null bundle and an empty string must not trigger updateGrades, and a non-empty saved request must trigger it.